Code using the user model has no way to set a user's password. It can set other values, such as the session currency, through the model, but not this one. A write-only password setter is wanted, so that callers can assign a password through the same persistence context as the other user fields.

Right now UserModel exposes property-name constants like SESSIONLANGUAGE, SESSIONCURRENCY and CARTS. Each has an accessor that passes the value to getPersistenceContext(). There is no password attribute, so a caller cannot set it through the model. I am adding a PASSWORD constant with the value "password", next to the other constants. I am also adding setPassword(String), which calls setPropertyValue the same way setSessionCurrency does. I am deliberately not adding a getter. Keeping it write-only avoids handing the stored value back through the model. This is like Hyend2SearchInterfaceModel.getRanges, which has no setter, so one-sided accessors are an accepted pattern here.

The persistence layer probably needs a "password" attribute declared on the user type for this to map. That still needs a look. A test should check two things: that setPassword stores the given string under the "password" key in the persistence context, and that null passes through without error.